The bounding-box lookups build their SELECT lists from a source picked from the database's context, not from what a bounding-box query needs. The column list should not depend on where the database came from; every lookup (by guide sku, for the selected guide, and the filtered and top-ten list queries) should always select the same fixed bounding-box columns. The shared SQL pieces they splice in are also named vaguely. A "filter" that actually adds a join makes these long queries hard to read and easy to break. Results must stay the same.

Four of the queries in BoundingBox build their SELECT list with TripQueries.joinColumns(ColumnSource.forDatabase(database.context)). The paged query does the same, passing that source as an argument next to where and order_by. So the column list is chosen from the database's context. Nothing in the query asks for that. The cursor-reading code in this class expects one fixed set of bounding-box, guide, translation and city columns. If a different context ever yields a different source, the reader could look up a column that was never selected. I want the column set tied to the query, so I will use ColumnSet.boundingBoxColumns everywhere and import it from com.velbevik.dao instead of the columns package.

The second problem is naming. The queries splice in SqlFragments.modelJoin and SqlFragments.modelFilter, both taking "ZBOUNDINGBOX.ZMODELID". Where modelFilter sits tells me what it is. It comes among the LEFT JOINs, not in a WHERE clause. In the paged query it is the only fragment, and that query writes its own CITY join by hand but still ends by joining CITYPARENT on CITYAREA.zparentregion. So modelFilter is almost certainly the city-area join, and modelJoin the city join. I will call them cityJoin and cityAreaJoin. I could keep the old names and add a comment at each call site, but the call sites are copied into five queries. Names that say what gets joined fix every copy, and comments would drift.

I don't want to change the SQL itself, so I keep each fragment in the same spot and the same order. Most queries put the city join before the area join. The top-ten list query puts the area join first, and I keep that order. I still need to check that the area fragment's ON clause doesn't refer to the CITY alias. If it does, that query would fail when it runs, and it would be a good moment to make the order match the others. The aliases the fragments create (CITY, CITYAREA) must stay exactly as they are, since the later CITYPARENT join and the selected columns refer to them by name.

The paged query needs extra care. It joins ZCITY CITY inline with a condition on zmodeltype that depends on whether the box belongs to a guide. It must get only the area fragment, not the city one too, or CITY would be joined twice under the same alias. So there I swap modelFilter for cityAreaJoin and nothing else.

Other code probably also calls ColumnSource.forDatabase, SqlFragments.modelJoin or SqlFragments.modelFilter. I need to find those callers and move them to the new names in the same change. Otherwise the build breaks, or some queries keep the context-dependent column list. Once nothing uses the old names, they can go. I also have to check that boundingBoxColumns lists every column the cursor readers here ask for, including the guide translation and city-parent fields.

For tests, I would check that the SQL text for each of the five queries is the same before and after, given the same inputs. The strongest check is an exact string comparison of the generated SELECT and join clauses. I would also run each query against a small fixture database. The lookup by guide sku, the selected-guide lookups, the paged query with a where clause and sort, and the top-ten list with and without filterTopTen should all run without "no such column" or ambiguous-alias errors. They should return the same boxes, with city and parent-city fields filled in for both city and city-area models.